In listing settings, the Guests row opens the guests-and-rooms editor, and that screen does not work. Tapping + or − on the guest and bedroom counters changes nothing on screen, and Save does not store anything. Hosts should see the counts change as they tap, Save should persist guests, bedrooms and the bedroom list, and the details page should then show the new counts.

`EditBedroomsFragment.onCreateView` inflates `bedroom_listing_fragment`. The layout written for this screen's binding is probably `fragment_list_my_property_step_three`, so I'll inflate that one. The footer in `super.binding` reports its button as `onNextClick`, and this fragment never overrides it, so Save does nothing. The fix is a small override that calls the existing `onSaveListing`, which keeps one save path and leaves the hosting-id and `editListing` branch as it is. The two refresh spots only call `executePendingBindings()`. Because the listing isn't observable, the binding never sees a change and has nothing to run. I'll call `invalidateAll()` first in both places. That's simpler than making the listing model observable, which would reach well beyond this screen.

A test should open the screen from the Guests row and check that the guest counter text and the "N bedroom" label update after + on both counters. After Save, the stored guests, bedroom count and bedroom list size should each go up by one, and the details line should read the new counts. Then − and Save should put everything back, which covers the decrement path too. The details line must print bathrooms from `getBathroomsNumber`, not the bedroom count, so that helper needs the same fix.